The debug log written when the in-app product details come back from the store uses the meaningless tag "dsgagga". That makes the message hard to find or filter in logcat. It should carry a tag that clearly identifies the purchase screen's view model, so billing issues are easier to trace.

In PurchaseViewModel, the callback passed to querySkuDetailsAsync logs the billing response code and the returned SKU details. It does this under the tag "dsgagga", which looks like a throwaway string. Anyone filtering logcat for the purchase flow would never guess that tag, so the one line that shows what the store returned is effectively hidden. I'll use the class name, "PurchaseViewModel", as the tag. That matches the usual Android convention, and a developer can tie the message straight back to this class.

I'm keeping the message text, the logged values and the level at Log.d, so only the filter key changes. The response-code check and the fixed-order rebuild of the pack list stay as they are. Other files in the project may use similar placeholder tags and probably deserve the same cleanup, but that still needs a look. No behaviour changes, so there is nothing meaningful for a test to pin down.